The podcast comments dialog misbehaves in two cases. A comment still being posted when the dialog is closed later reports back to a screen that no longer exists. When comments can't be fetched, the spinner keeps turning, and the error that is shown speaks of "tracks", not comments. The dialog should drop a post cut short by closing, and a failed fetch should show a comments error in place of the spinner.

Today onDetach in CommentListDialog cancels getCommentsCall but not addCommentCall. So a post in flight can still call back into a detached fragment, and anything that answers the user at that point would need a fragment that is gone. On the fetch side, onFailure is empty, and a response that isn't successful does nothing at all. The spinner stays up and isLoadingMore stays set. The COMMENTS_ERROR message also says "Error getting tracks". I'll cancel addCommentCall in onDetach too. The post's onFailure will set the text field's error only when the call was not cancelled. A non-successful response will go through the same onFailure as a network failure, which hides commentsProgress, shows COMMENTS_ERROR and clears isLoadingMore so the next scroll can ask for the page again. I'll also fix the message text.

The test should send a comment while the server is held and then close the dialog, so the post lands after detach. It then checks that a second POST was made and that nothing crashes when the held answer comes back. Then, with the server stopped, it opens another podcast's comments and expects "Error getting comments" with the loading view hidden.